ThirdPartyWebFragment no longer lines up with the shared networking helper and the event bus the rest of the app uses. It still reaches NetworkUtils through the old accessor and marks its bus handlers with an annotation from a different package. The fragment should build against the current NetworkUtils API and receive bus events, such as connection changes, like the other web fragments do. It should keep its offline cache fallback, its Wi‑Fi start-time logging and its reload when the connection returns.

Today the fragment calls NetworkUtils.getInstance() in three places. It sets LOAD_CACHE_ELSE_NETWORK when there is no connection, logs in onPageStarted whether the device is on Wi‑Fi, and reloads appUrl after the timer starts when connected. The helper now seems to expose its singleton as an `instance` property, with `isNetworkConnected()` as a function and `isWifiConnected` as a property. MicroAppsFragment and SCHelperDelegate are being moved to that same shape, so this file has to follow or it will not compile. The handler annotation comes from `app.bus.Subscribe`, which is an unclear name. The other fragments are moving to `com.squareup.otto.Subscribe`. If the annotation does not match what the bus scans for, handlers such as the one for ConnectionChangeEvent are probably never called, and nothing reports it. I'll switch the import rather than wrap the bus, so every subscriber uses one annotation.

I keep the logic itself as it is: the same conditions, the `appUrl != null` guard, and the same cache modes. Only the access style changes. I still need to check that nothing else in the file calls getInstance() or uses the old annotation. A test should post a ConnectionChangeEvent and check that the fragment's handler runs. A second test should check that the WebView's cacheMode becomes LOAD_CACHE_ELSE_NETWORK when NetworkUtils reports no connection.